When the user picks a date with no available-ticket entry in the swimming pool ticket purchase screen, the screen keeps the previous date's ticket limit and never refreshes. Selecting such a date should show zero available tickets, reset the ticket list and refresh the summary, so users cannot buy against a stale limit.

Today, after resetting every ticket's count, the presenter filters getAvailableTickets by parsedDatePicker. Everything else happens inside the subscribe callback: setting ticketCount, pushing it to the view with the ticket list, and calling refreshTicketCountAndSummary. If no entry matches, the callback never runs. ticketCount keeps the old date's value, and the view still shows counts that were just reset in the model. If several entries match, the view is updated once per match, and the last one wins.

I'll set ticketCount to 0 before filtering and let the subscriber only assign the matching value. The view update and refreshTicketCountAndSummary then run once, unconditionally, after the stream. Because Observable.fromIterable with no scheduler runs synchronously, ticketCount is final by that point. That keeps "last match wins" and makes "no match" mean 0. A test should check that a date with no entry gives "0" and refreshes the list, that a matching date shows its count, and that duplicates use the last entry.